The client parses every XML message from the lines server (changes, schedules, extras/categories, column data, league colors, line history, steam plays) with a default XML parser. That parser follows any external DTD or external entity a message names and tries to load it from outside the message. A message should be read only from its own bytes, so a DOCTYPE reference cannot make the client stall, fail when offline, or pull in outside content. I want all of these server messages parsed this way, with ordinary messages giving the same documents they give today.

Right now each place that handles a server message builds its own parser inline. It calls DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses an InputSource wrapped around a ByteArrayInputStream of the message's UTF-8 bytes. The places are the extras XML that rebuilds CategoryNode.roots, the MyColumnData block once its closing tag arrives, the schedule XML, and processChanges, processLeagueColors, processLineHistory and processSteamPlays. Every one takes the factory's defaults.

Those defaults are the problem. A stock factory resolves external general entities and external parameter entities. Even when it isn't validating, it also tries to load an external DTD named in a DOCTYPE. So the content and timing of a parse can depend on resources outside the message, which is the wrong contract for data that arrives over the server connection. The fix is to turn off those three behaviours: the SAX external-general-entities and external-parameter-entities features, and the Apache nonvalidating load-external-dtd feature.

I'll put this configuration in one static factory method on LinesServer that returns a configured DocumentBuilder. Copying three setFeature calls into seven call sites invites one of them drifting back to the defaults. I'm making it public because other parts of the project probably parse server XML too, and those still need a look so they can use the same builder. I'm not caching a single DocumentBuilder, because builders aren't thread-safe and these methods may run from different threads. A fresh factory per message costs little next to the parse itself.

I also considered a few other settings. setExpandEntityReferences(false) doesn't stop the parser from fetching external content. The disallow-doctype-decl feature would refuse any message that carries a DOCTYPE at all, and I can't be sure the server never sends one, so it risks rejecting messages that parse today. Turning off external loading keeps those messages parsing while leaving internal entities and ordinary markup alone.

The load-external-dtd feature is specific to the Xerces-based parser. With a parser that doesn't know it, setFeature throws ParserConfigurationException. The JDK's built-in parser supports it, and the file already imports ParserConfigurationException. I should still check that each call site's surrounding catch covers it, so the error isn't silently swallowed differently than before. The call sites otherwise stay as they are: same InputSource, same UTF-8 bytes, same downstream parsers (RecordParser, MyColumnLoader, ScheduleParser, LeagueColorLoader, ChangesScanner). In the extras path, the restore of oldCategories on failure stays as it is. Since the only change is which builder does the parse, the swap should be easy to review at each site.

A test should feed the new builder a document whose DOCTYPE names an external DTD and declares an external entity pointing at a resource that is absent or would be noticed if read. The test should assert that the parse finishes, that nothing outside the message is read, and that the entity reference contributes no content. A second test should parse a representative normal message, such as a Changes block or a schedule, and confirm the resulting DOM matches what the default parser produces. That pins down that ordinary traffic is unaffected.